The GatewayUPnPService constructor passes Boolean.TRUE as the sendEvents flag when it builds its single "Status" state variable. A primitive true reads more plainly and avoids a needless boxed constant. The comment should match. Behaviour must stay the same, with events still sent.

Right now the constructor builds one LocalStateVariable named by VARIABLE_NAME, typed String with UPnP type "string" and default "Ok". Four null arguments stand for allowed values, minimum, maximum and step, and the last argument, the sendEvents flag, is Boolean.TRUE. The outer super call also gets a null second argument. The comment says "Boolean.TRUE is the sendEvents flag", so it names the literal rather than the argument's role. Once the literal changes, that wording would be out of date.

I'll pass the primitive true and reword the comment to call it the last argument and the sendEvents flag. If that parameter is a Boolean, autoboxing gives the same value. If it is a boolean, the boxed constant was being unboxed anyway. Either way the call should behave the same, though I still need to check the LocalStateVariable signature to make sure true resolves to the same constructor. A test should confirm that the Status variable still sends events and keeps its "Ok" default.